The browse test classes label their class docs and per-test comments with internal job codes such as "J44", "J32–J37" and "issue 9". These codes mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain words, with no code references.

In this flash-sale test, the class Javadoc starts with "J44:" and the comment above setFlashSaleReminder starts with "J44 开抢提醒". The rest of each comment already says what is tested: remindStatus=1 sets a reminder and schedules an alarm, 0 cancels it, and the user is asked to turn on notifications when they are off. The prefix adds nothing a reader can look up, and nothing in these lines depends on it. I strip only the code, keep the descriptive text word for word, and capitalise the Javadoc's first word.

The sibling browse tests carry the same kind of labels: BrowseShopJobsTest, BrowseProductJobsTest, BrowseSoldOutRulesTest and BrowseJobsTest use J25–J48 and "issue 9". I clean those in the same pass so the style stays consistent. This touches comments only, with no behaviour change, so no new test is needed. The existing tests should still compile and pass unchanged.